The sync approval check in the app root receives its four notification body texts (sign-in and join request, each with and without a device name) as positional entries of one list. It is easy to hand the wrong text to the wrong case. Each text should be plainly tied to its meaning, and the tray notification should be covered by a test.

Today `AppRoot` resolves four string resources into one list with `map { stringResource(it) }` and passes them by index into `approvalCheck`. The list order matches the parameter order, but the entries are split: `approvalTexts[0]` and `[1]` come first, then `trayState` and `approvalTitle`, then `[2]` and `[3]`. The only record of which index means "sign-in, unnamed" versus "join, named" is the order of the `listOf` call several lines away. Keeping the list in the order of the call still leaves positional coupling. So I resolve each resource into its own named val: `signInBodyUnnamed`, `approvalBodyUnnamed`, `signInBodyNamed` and `approvalBodyNamed`. Each call argument then says what it is. The `LaunchedEffect` keys, the endless loop and the `delay(60_000L)` stay as they are.

The coordinator test should check the mapping from the outside. It calls the check with distinct texts, collects the first `TrayState` notification, and asserts that the title is the approval title. It also asserts that the message is the unnamed join text or ends with the named join suffix. A swapped sign-in or join text would then fail the test. The test also confirms that `SyncApprovals.current` holds the request afterwards.